The view-binding classes look up views through a local `bindings.ViewFinder` helper, and the project is moving to ButterKnife's own internal helpers. `HowItWorkActivity_ViewBinding` should bind `txtCashBonus` and `toolbar` through ButterKnife's helper so that all the binding classes share one lookup path.

Right now the constructor of `HowItWorkActivity_ViewBinding` imports `bindings.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for both fields. It passes the source view, the id, a "field '...'" description and the expected class. Sibling binding classes are being moved onto `butterknife.internal.Utils` (and `DebouncingOnClickListener` where there are clicks). Some of them also use differently named local helpers, such as `binding.ViewFinder.findViewAsType`. Keeping this one on a local helper would leave a split. `Utils.findRequiredViewAsType` takes the same arguments, so the fix is to swap the import and the two call sites.

This class has no click handlers, so no listener type changes, and the unbind logic stays as it is. The local helper may still be referenced elsewhere, so whether it can be deleted needs a look. A test should check two things. Binding must assign both fields when the ids exist. A missing or mistyped view must still fail with an exception whose message names the field.